Several places in the rendering and dialog code pass raw integer literals for Android screen orientations, GL render modes and dialog styles. Comments have to explain what each number means, and readers must check those meanings against the platform. These values should be expressed so their meaning is obvious from the code itself, with behaviour left exactly as it is.

Today the surface-size check in the renderer switches on app.screenOrientation using the bare values 0 and 6 for the landscape branch and 1 and 7 for the portrait branch. It only calls setViewSize when width is at least height, or at most height, respectively. After the context-loss check it calls setRenderMode(1), with a comment saying mode 1 means continuous rendering. The dialog task does the same kind of thing with setStyle(0, ...) and setRenderMode(0). The numbers match the platform constants: ActivityInfo's LANDSCAPE, SENSOR_LANDSCAPE, PORTRAIT and SENSOR_PORTRAIT, GLSurfaceView's RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY, and DialogFragment.STYLE_NORMAL. Using those names directly removes the guesswork.

I am using the framework constants rather than defining local aliases. They are compile-time constants, so they stay legal as switch case labels, and the compiled behaviour does not change. This needs imports of ActivityInfo here, and of DialogFragment and GLSurfaceView in the dialog task. The comments that only decoded numbers can be shortened to say why each call is made. Any other orientation value still falls through as before. It is worth checking whether other files use the same literals. A test would confirm that landscape and portrait surface sizes are still accepted or ignored exactly as before.